In the application class that sets up the ad SDK, the config builder gets its app id and name through local variables that only copy `appId` and `appName`. This adds noise for readers. The setup should pass the values directly, with no change in behavior.

Right now, `adAppId` and `adName` are assigned straight from `appId` and `appName` and then handed to `builder.appId` and `builder.appName` on the `TTAdConfig.Builder`. Nothing between those points reassigns them, so the copies have no purpose. A reader may even think the ad identity could differ from the app's own. Passing `appId` and `appName` directly gives the same values. The other builder calls stay untouched: `useTextureView`, `titleBarTheme`, `allowShowNotify` and `debug`.

I'm doing the same cleanup in the ad helper classes. There, temporaries like `nativeId`, the screen width and height locals, and the unused banner `DisplayMetrics` block get inlined. In the native ad class, inlining `codeId` into the `Runnable` only compiles if `codeId` is effectively final, so I need to check that. Since behavior shouldn't change, a test should confirm that the builder still receives the same id and name that get logged.